When a race unlocks something, the results page does not say so. Winning a career race opens the next track, and beating the arena target opens the next arena, yet the player gets no "New track unlocked!" line. Bikes unlocked by finishing a career are not announced either. The results page should report exactly what the race just finished has unlocked, and nothing from an earlier race. It should stay silent when nothing new opens, for example when the next track is already open or there is no next track.

The results text is probably built from the newTrackNotice and newVehicleNotice flags. Nothing on the race-end paths sets them, though. In arena mode the block that checks isArenaLocked(flagA + 1) against getTrackTarget(2, flagA) calls unlockArena and then leaves the notice alone. The career path calls advanceTournament and, if playerWon, unlockTrack(track + 1), and that is all. resetRaceState does not clear the flags, so a notice raised once could carry into a later results page.

My fix is to clear both flags in resetRaceState and then raise them only where an unlock happens. For arenas, I set newTrackNotice inside the existing block right after unlockArena, because that block already runs only when the next arena was locked and the score met the target. For career, I compute newTrackNotice before calling unlockTrack. It is true only when track < 11 and isTrackLocked(track + 1), so replaying an old win or winning the last track announces nothing. newVehicleNotice takes its value from firstCupCompleted, firstCategoryUnlocked and secondCategoryUnlocked, which finishTournament raises for the bikes a finished career unlocks. I still need to confirm those flags describe only this finish and do not persist across later races.

Some stale state nearby needs tidying at the same time. computeRecycleDelay reads trackSeedA and trackSeedB, and the exhaust and particle timing reads renderTick. cupIndex, roundIndex and tick already hold the live values these calculations are meant to use. I point the code at those and delete the three fields. The doc example should then read cupIndex 2 and roundIndex 3, giving 40 + 30 + 12 = 82, and the exhaust comment about odd ticks, every sixth tick and every fifth tick still applies to tick. Once the fields are gone, the compiler will show whether anything else still refers to them.

For tests, I want the existing arena test in ModesTest, after a qualifying score unlocks arena 1, to assert that getResultText contains "New track unlocked!". The career test in CareerTest should assert the same after the win that leaves isTrackLocked(1) false. It would also be worth pinning the negative cases: a race that unlocks nothing, a win on a track whose successor is already open, and a win on the last track should all produce results without the notice.